Several list fragments (IndexJCX, IndexNLST, Home) cast the result of getRefreshableView() on their pull-to-refresh lists to ListView every time they scroll. The casts are redundant clutter. They should go while the scroll-to-top and jump-to-last-row behaviour stays exactly as it is.

In IndexJCX, the index_Scroll_to_top click case and the page-load handler both call getRefreshableView() on mListView and cast the result to ListView before calling setSelection or scrollTo. The handler scrolls to 0,0 when pageindex is 1 and otherwise selects adapter.getCount() - 1. The same casts appear in IndexNLST and in Home on ptrList. setSelection is a ListView/AdapterView method, so dropping the cast only compiles if the declared type of mListView makes getRefreshableView() already return ListView. That is probably the case, since the cast looks redundant, but the field's declaration still needs a look.

The fix is to drop the casts and keep the calls unchanged. Control flow must not change. In particular, the Scroll_to_top case in IndexJCX has no break and falls into default, which only breaks, and that stays as it is. I want all three files changed together so the pattern is consistent. The build itself is the main test. Behaviourally, setSelection(0) on scroll-to-top, scrollTo(0,0) on the first page and the jump to the last row on later pages should all behave the same as before.